In the app-open paid-event branch of AdEventForwarder, the local that holds the loaded ad is named responseInfo, even though it is the AppOpenAd and the actual ResponseInfo is obtained from it. This is misleading when reading the revenue-logging path. Related classes also use vague names such as holder, manager, admobOwner and admob for their fields and locals. Names should say what each thing actually is, with no change in behaviour.

Right now the app-open branch casts this.data to AppOpenAd and stores it in a local called responseInfo. It then calls responseInfo.getResponseInfo().getMediationAdapterClassName(), which reads as if a ResponseInfo holds another ResponseInfo. It reads the ad unit and adapter name for logPaidAdImpression, passes getAdUnitId() to logPaidAdjustWithToken with the TikTok Adjust token, and reads both values again before onAdLogRev. I am renaming that local to appOpenAd and leaving the call order and the repeated reads as they are, so the behaviour stays identical. Caching the values or merging the calls would count as a refactor, and this change is only about names.

This branch already goes through listener.appOpenManager, so it depends on AppOpenManager.AppOpenLoadCallback exposing that field. Renaming holder to appOpenManager in AppOpenLoadCallback and then updating AppOpenPaidListener, including its manager field becoming loadCallback, keeps everything consistent. The other listeners get the same treatment, and the stale comment that mentions handlePaidEvent is corrected to logPaidAdEvent. Nothing needs new tests. A compile check plus the existing paid-event paths confirm that the behaviour is unchanged.